On devices below API 29, the goods-catalog template export writes "Шаблон справочника товаров.xlsx" through the exporter's old directory field. That field is being renamed to a base directory. The pre-29 path needs to keep writing into the exporter's base directory so the export builds and works on older Android versions.

TemplateExportCallable splits by SDK level. On API 29 and above it inserts the file through MediaStore under the exporter's relative path, from getRelativePath(). Below 29 it builds a File from exporter.directory and the fixed name "Шаблон справочника товаров.xlsx", then copies bytes into it through a FileOutputStream with a 4096-byte buffer. The exporter's directory field is being renamed to baseDir, so the legacy branch has to point at it. The MediaStore branch only uses the relative path and does not need touching.

This is a rename, not a change in behaviour. An existing file with the same name is still overwritten, and I also bring the comment's wording in line. I should search for any other readers of exporter.directory and update them in the same pass. A useful test runs on a pre-29 configuration and checks that the template lands in baseDir and replaces an earlier copy there.